The generated entity classes for datum points and derived shape elements keep their state in fields and attribute handles named only by position: a4, a5, a6, d1$, d3$ and so on. CEdge_segment_vertex_armx inherits from CDatum_point and uses these names everywhere. To see which field holds derived_from, geometry, role, of_shape or product_definitional, a reader has to count slots in the schema. The fields and handles should carry names that say what they hold, across this hierarchy. Behaviour must stay exactly the same, including what setAll, getAll, usedin and the attributeX accessors read, write and return.

CEdge_segment_vertex_armx adds no storage of its own. It works through protected fields and static attribute handles declared higher up. From CDatum_point it uses a4, a5 and a6, which hold the derived_from aggregate, the geometry instance and the role string. It also uses the derived handles d1$ through d4$ for of_shape, product_definitional, name and description. It also relies on shape_aspect storage further up the chain: a0 to a3, their a0$ to a3$ handles, and d0$ for id. CDatum_point's own doc comment already has to explain that derived_from, geometry and role live in a4, a5 and a6. That shows how little the names tell a reader.

CDatum_point and CDerived_shape_element are getting descriptive names. Because this class refers to their protected members directly, it stops compiling unless it follows. So the job here is mechanical. Every reference to a renamed member becomes the new name, and nothing else moves. The usedin methods pass derivedFromAttribute and geometryAttribute. The attributeX methods return nameAttribute, descriptionAttribute, ofShapeAttribute, productDefinitionalAttribute and idAttribute. In setAll and getAll, role, derivedFrom and geometry are read from and written to entityValues[1]. The shape_aspect slots in entityValues[4] become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The a0$, a1$ and a3$ handles become shapeAspect-prefixed names. I am not adding local aliases or wrapper accessors in the subclass. That would leave two names for one field, and readers would face the same confusion. a7 and a7$ for datum_point's enumeration keep their names, since the parent does not rename them.

One thing needs care. a2$ is still passed to checkRedefine for the of_shape slot, but the a2 field itself becomes ofShape. That only works if the declaring class still exposes a2$ under that name. I need to check where a2$ and idAttribute now come from and make sure they resolve to the same handles as before. The same goes for the shapeAspect-prefixed handles. Static fields are hidden rather than overridden. CDerived_shape_element declares its own derivedFromAttribute at explicit index 5, while CDatum_point's is at index 4. The unqualified name in this class must bind to CDatum_point's, which it does because that is the direct superclass. I need to confirm no interface or intermediate class adds a nearer declaration with the same name.

The slot indices must not change at all. getString(2), getInstanceAggregate(0, …) and getInstance(1, …) on entityValues[1] stay as they are. So do the four checkRedefine calls and the four substitute-instance branches on entityValues[4], including the tag = 12 fallback. The null branch of setAll must still unset the aggregate's members before dropping the reference. It must still unset_instance the geometry and ofShape values, null the strings, and zero productDefinitional and a7. The doc comment there names the fields that drop to 0, so it has to follow the rename, or it will point at a field that no longer exists.

Other subclasses of CDatum_point and CDerived_shape_element probably use the same positional names. They will need the same treatment before the build is green. A search for the old identifiers across the generated package should find them.

A test should pin down that behaviour is unchanged. A setAll followed by getAll round trip on a populated ComplexEntityValue should give identical values in entityValues[0], [1] and [4], both with and without xim_special_substitute_instance. setAll(null) should leave every field reset. The usedin and attributeX methods should return the very same attribute objects as the parent class's corresponding accessors.